The slingshot code has misleading local names that make it hard to follow. In the platform constructor of `Sling`, the parameter is spelled `platFrom`. A value called `fposX` is actually a y coordinate and needs a comment to say so. `tanLeft` and `tanRight` hold `atan2` angles, not tangents. `distance1` and `distance2` don't say which belt they measure. Similar unclear names appear across the level and scene classes. I want these names to say what they hold, so readers don't have to decode them. Sling placement, belt stretching and launching must behave exactly as they do now.

The platform variant of the `Sling` constructor computes a vertical position. It is half the platform's scaled height plus `posY` plus half the front sprite's scaled height. The code stores this in `fposX` and passes it as the second argument to `front.setPosition`. A comment above that call explains that `fposX` is really used as y. The same value then feeds `beltY_left`, `beltY_right` and `birdY`. The name contradicts every use, and the comment exists only to cover for it. Once the variable is called `fposY`, the comment says nothing the name doesn't, so I'll drop it. The parameter `platFrom` is a misspelling of platform. Callers pass it by position, so renaming it to `platForm` touches nothing outside the constructor, and it matches the `platForm1`-style locals in the level code.

In the touch-moved handler, `tanLeft` and `tanRight` come from `Math.atan2`, so they are angles in radians. Both are passed through `CC_RADIANS_TO_DEGREES` before being used as belt rotations. Calling them tangents invites someone to take `atan` of them again. I'll rename them `angleLeft` and `angleRight`. The touch-ended handler already uses `angleLeft` and `angleRight` for the same kind of value. Those are locals in a different method, so there is no clash. I still need to check that the class has no field by those names, which the new locals would quietly shadow in the touch-moved method.

In the touch-ended handler, `distance1` is the finger's distance from the left belt anchor, capped at 70. `distance2` is the distance from the right anchor, capped at 100. Naming them `distanceLeft` and `distanceRight` makes the asymmetry between the two caps visible instead of hiding it behind indices. I'm deliberately not touching the caps themselves or the `distanceLeft < 70` guard. Because of that guard, the rotation and ball update only run while the left belt is under its cap. The field `distance` is still set from the right-hand value, and `angle` from the right-hand angle in degrees. All of that stays exactly as is. This is a naming change, and changing constants or logic would mix in a behaviour change that deserves its own review.

An alternative would be to keep the old names and add more comments, as was done for `fposX`. But the existing comment shows how that ends: the name stays wrong and readers have to trust prose instead. Renaming is cheaper and can't drift out of date.

The same cleanup goes through the other classes in the same pass, so the codebase reads consistently:
- `Trunk` and `Target` name their sprite parameter `image` instead of `dynLayer`.
- `Game` names the half ground height `groundHalfHeight`.
- `QuitScene` fixes `scallX` and `scallY` to `scaleX` and `scaleY`.
- `NextLevels` fixes `leveles`.
- `Level2` fixes `targets_rightt` and renames `temp` to `diamond`, updating the comment that mentioned `temp`.

In each place I must rename every occurrence in scope, including comments that cite the old name. A missed one either fails to compile or leaves a stale reference in prose.

There is no new logic to test. What a check should pin down is that nothing moved. The front sprite, both belt anchors and the bird rest point on a platform level should land at the same coordinates as before. Dragging the ball should produce the same belt scales and rotations. On release, `distance` and `angle` should still come from the right belt, with the 70 and 100 caps intact. A clean compile plus a manual play of a platform level and a quit dialog should cover it.